The list row providers for live items, attachments, chapters, notices, e-books and modules extend a multitype base class called `f` and override methods named `d` and `f`. These names are unclear and hard to read. They probably do not match the public binder API the multitype library documents. The providers should use that API's binder class and its create and bind callbacks, so every list builds and behaves as it does now.

Today `LiveViewProvider` imports `me.drakeet.multitype.f` and extends `f<LiveVo, LiveViewProvider.ViewHolder>`. It overrides `f(inflater, parent)` to inflate `item_resource_res` with attachToRoot false. It overrides `d(holder, item)` to store the item on the holder, so clicks report the row's current LiveVo after recycling. The single-letter class and method names are unclear. They probably do not line up with the names the multitype library exposes, so these overrides may not hook into its adapter as intended. The right fix is to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same signatures and bodies. Wrapping or aliasing the short names would only keep the confusion alive. The holder class, the listener, the config map and the binding logic all stay the same. Only the import, the superclass and the two override names change.

The same rename applies to every provider built on `f`: HorizontalModule, BookChapter, Notice, InClassEBookHead, InClassAttachHead, Attach and ChapterName, plus any others in the project. Any remaining reference to `f`, `d` or the old import still needs a search, including in the adapter registration code. A test should check three things. Binding sets `holder.item` to the item given. Rebinding a reused holder reports the new item on click. Creation inflates the expected layout without attaching it to the parent.